PuzzleBoard's per-frame methods have misleading names: the update step is called update2, and the rendering step is called detach. That hides what they do and invites misuse. Rename them so the names say what they do, with behaviour unchanged, so callers and subclasses read clearly.

Right now PuzzleBoard overrides update2, which resets scene state, updates the four fly frames and then runs the reveal. It also overrides detach, which ticks the scene and forwards detach to flyFrame0 through flyFrame3. The name detach is wrong here, since the body is per-frame drawing and not teardown. update2 reads like a leftover. The scheduleReveal Javadoc also refers to "the next update2". I'll rename the methods to update and draw, keep the bodies and call order exactly as they are, and fix the comment.

Since both methods carry @Override, the declarations on SceneNode and on the fly frame type need the same rename. Every caller in the game loop that invokes update2 or detach also has to follow, or it will no longer compile. I still need to check whether anything relies on detach for real teardown before I repurpose the name. A test should confirm that one update followed by a draw still resets, updates all four frames, runs the pending reveal once, and then ticks and draws them.